The generated Dagger components import their runtime helpers from a relocated `sns.dagger.internal` package instead of the standard `dagger.internal` package. They should reference the standard Dagger runtime, so they compile and run against the regular Dagger library the project depends on.

This component imports DaggerGenerated, InstanceFactory, Preconditions and Provider from `sns.dagger.internal`. That is a repackaged copy of Dagger's internal runtime classes. The same import block shows up across many generated components in the project: the TMG API graph, the Parse API component, config, settings, economy, bingo, live preview and the Kotlin verification component. Some of those also pull in DoubleCheck. The need is for all of them to resolve against the standard `dagger.internal` package. Rewriting only some of them would leave the build relying on both packages at once.

The fix is a one-to-one package swap of the imports. The classes keep the same simple names, so the class bodies can stay as they are. I still need to check that the `dagger.internal` Provider the project depends on provides whatever the bodies call on it. Remaining `sns.dagger` references in files I haven't touched also need a look, including the build dependency setup. The check here is a clean compile, plus a component built through its builder still providing its bindings.